Several adapters and RecyclerView helpers refer to RecyclerView types through short, unclear names such as o1, n1, q1 and r1. A reader cannot tell what these are. They should use the public RecyclerView API names so the code is readable and maintainable, with no change in behavior.

In SelectionAdapter, the AR header view gets its layout params from `new o1(-1, height)`, where -1 makes it span the full width. The class is imported from androidx.recyclerview.widget, and its name says nothing about what it is. Its constructor takes a width and a height, and it is passed to setLayoutParams on a RecyclerView item, so it is probably RecyclerView.LayoutParams. I want to name that type directly and drop the o1 import. RecyclerView is already imported, so the nested class needs no new import.

The same cleanup applies elsewhere, and those files change together with this one: BrandsAdapter and SelectionDetailAdapter use o1 the same way, BaseLoadingFragment returns n1 as its layout manager, and other classes extend or implement r1, q1 and k1. The key constraint is that the arguments stay the same, so the header keeps the full-width -1 and the 250 dp height from a_2.n. A check should confirm that the header still measures full width at that height.